Only half of the page media screen has test coverage today: listing a page's images and videos and saving one. Nothing checks that the screen itself opens on its page. The screen should load its bundled index page, serve that page's script, and answer the environment and state requests with the session's site and the items found. Without such a test, a broken asset path, a missing session lookup or an empty state response would go unnoticed until someone opened the screen on a device. I want the screen's served content pinned down alongside the session behaviour.

The existing test builds a gallery tab, creates a PageMediaApi on it and runs the scan through DispatchRunnable2 with code 5. It then answers the captured JavaScript callback with a quoted JSON list and checks the filtered items and one inline image saved to Downloads. A second test needs the same scanned session, so I will pull the setup into a shared helper. The helper takes the list to answer with and returns the session. The first test keeps its assertions, and the site check moves after the scan.

For the screen, the session has to be findable the way the real flow finds it. I will put it into ConcurrentRegistry.registry under session.cache.getSessionId(). Then I build PageMediaActivity from Coroutines.buildMediaIntent(activity, session), set it up, and wait until its webView exists, since it may be created asynchronously. The screen should have loaded the pagemedia index.html from the app assets host. I can check that through the shadow's last loaded URL.

To check what the page receives, I will call the installed WebViewClient's shouldInterceptRequest with a subresource request for each URL. I then read the response body. The trouble is that the provider probably streams its answer through a pipe and writes on the main thread. Robolectric's pipe is a temporary file, so a reader can hit end-of-file before anything has been written. That gives empty bodies rather than real answers. I will shadow ParcelFileDescriptor.createPipe with a real FIFO made by mkfifo, so reads block until the writer produces data, as on a device. Opening a FIFO normally blocks until both ends are present. Opening the write end read-write avoids that, and then the read-only end can open without waiting. The FIFO path can be deleted once both descriptors are open. This depends on mkfifo being available where tests run, which I accept for this suite.

Because the writes happen on the main thread, the read cannot run there without deadlocking. I will do the request and read in a CompletableFuture on another thread. Meanwhile TestSupport.waitFor polls for completion, and it presumably idles the main looper so the provider gets to write. An asset the loader cannot open comes back with null data and no status. I will assert that the data is non-null with the URL as the message, so a missing file fails clearly instead of with a NullPointerException.

The test should pin down several things. The index page references page.js. The script requests '/native/env' and '/api/state'. The env answer carries site "pics.example". The state answer lists exactly two items: an IMAGE named photo.jpg and a VIDEO named clip.mp4, in that order. Two items are enough to show ordering and kinds without repeating the filtering the first test already covers.

The new test also needs a few new imports: the ParcelFileDescriptor shadow types, File, the IO and charset classes, CompletableFuture, WebViewClient and WebResourceResponse. At the end it finishes the screen and closes the session so no state leaks into other tests. The registry entry probably deserves a look too, since it may outlive the test.